Replaying a wish after it finishes does not work reliably when the audio is slow to prepare. The duration, progress and pause icon get set up on a fixed short timer instead of when the player is actually ready. Leaving the screen with Back also only stops a playing player and never releases it, and queued position updates keep firing afterwards. Replay should start once prepared and show correct state, and Back should fully release playback.

Today a replay tap in PlayPauseClickListener creates a new player, whose prepared listener with a non-zero index only calls start(). The completion listener, progress updates, duration text and pause icon come from a PlaybackProgressRunnable posted on a new Handler 100 ms later. That guess at timing fails when preparing takes longer. The runnable then probably touches a player that is still preparing, so the duration and listeners are wrong or missing. onBackPressed stops the player only if it is playing and never releases it. The activity's first progress runnable is posted on a separate new Handler, so nothing can cancel it. I am tying the setup to the prepared callback: MediaStartListener for any non-zero index runs PlaybackProgressRunnable with index 1 directly. I am dropping the timed post from the click listener, which is simpler and more correct than tuning a longer delay.

The initial runnable moves onto progressHandler and is only posted when prepare() succeeded. onBackPressed then clears that handler's callbacks, stops the player if it is playing, releases it and nulls the field. The test uses ShadowMediaPlayer with a 2000 ms clip, a 300 ms prepare delay and EMULATE invalid-state behaviour, so early calls would surface. After the first play ends the field is null. A replay tap plus 400 ms must be playing and show "00:02 ". After Back, the old player is in END and the field stays null once more time passes.